The video replay reply detail screen has three bugs. The delete/backspace action in the input box always removes the last character of the text, wherever the cursor is. When replies reload, the old list stays on screen until new data arrives. An empty topic response runs on and touches a topic that was never set. All three should behave correctly.

Right now `delete()` checks that `etInput.getSelectionStart()` is past zero. It then deletes the range from `text.length() - 1` to `text.length()`. So with the cursor in the middle of the text, the last character disappears instead of the one before the cursor. I'll capture the selection start once and delete from `start - 1` to `start`. That matches normal backspace behaviour, and the `start > 0` guard already covers a cursor at position zero. I'll keep the `TextUtils.isEmpty` check. A test should put the cursor mid-text and confirm the preceding character goes and the tail stays intact.

In the reload path, `mReplyList` is cleared but the adapter is never told. The view keeps stale rows until `loadData` finishes, and it may touch a list that no longer matches. Calling `mReplyAdapter.notifyDataSetChanged()` right after the clear fixes that. In the topic response handler, when `list` is empty, `topic` is never assigned. The code still falls through to `topic.getUser()`, which probably fails or uses an old topic. Returning early in that else branch avoids this. The progress bar then stays visible in that case, which is worth checking.